Our chart and quote screens reach into the low-level price utility directly for every price and volume label, each call site picking its own entry point. That makes it hard to change how numbers are formatted for the app without touching many screens. Formatting calls are being moved behind one app-level helper. The price diagram widget is one of the heaviest users and should go through that shared helper for all its price and volume text. The labels it draws, their widths and heights, and the decimal scale it derives must stay exactly the same.

The diagram view formats its text at many points. Each call goes straight to PriceFormatUtil.formatPrice, passing item.marketType and a plain-string BigDecimal, or to PriceFormatUtil.formatVolume with getContext(). These calls feed the label measurement done through NumberFormatUtil.measure and getTextBounds. They also feed the left and right axis labels on the five horizontal lines, the volume axis labels, and the decimalScale taken from the formatted lastPrice. Because every screen calls the utility under its own names, the app has no single place to adjust number formatting, and that is why this file has to move.

The new app.util.NumberUtil facade already forwards formatPrice(String, String) to PriceFormatUtil.formatPrice and formatVolume(Context, String, String) to PriceFormatUtil.formatVolume, with identical signatures. So in this file I can swap the class name at each call and leave the arguments untouched, and the output cannot change. I considered editing PriceFormatUtil itself, or leaving the view alone. The first would ripple into every other caller at once. The second defeats the point of routing screens through one helper. The facade lets me move screens one at a time. FinanceListManagerFragment, QuotePriceFrame and ChipAnalysisFragment are moving the same way, using getVolumeUnit, the three-argument formatPrice and getUpDownColor respectively.

NumberFormatUtil stays as it is. It does measuring and drawing, not formatting, and the facade does not cover it. I also keep the import of util.PriceFormatUtil for now. I still need to check whether any part of the file outside these call sites uses it. If nothing does, the import can go later. The new import for app.util.NumberUtil goes at the top of the file.

Some edge cases matter. When marketType is "03" or "04", the non-special sizing branch still uses upperValue.toPlainString() unformatted for the upper label, while the lower label goes through formatting. That asymmetry is existing behaviour, and only the class name in the formatted call changes. A null marketType passes through to the same underlying method as before. The decimal-scale block parses the formatted lastPrice into a BigDecimal inside a try, and per the comment it falls back to 0 decimals on a parse failure. Since the formatter behind it is the same, that fallback path behaves the same. The right-side percent labels, which start as zeroPercentText or a computed string, are also passed through formatPrice before drawTextInRect. They keep that treatment under the new name.

I need to be thorough: every formatPrice and formatVolume call in this file must switch, so the view does not mix both entry points. That covers the measurement in the special and non-special sizing paths, the VOLUME_OUT width check, the top, middle, two intermediate and bottom price lines, the right-side labels, the two volume axis labels, and the lastPrice scale. Afterwards I will search the file for any remaining direct call.

A test should pin down that for a fixed item and fixed upper, lower and mid values, the label strings and the measured labelWidth and labelHeight are the same as they were before the switch. It should do this for a special item, an ordinary one, and marketType "03". It should also check that the volume labels for a given maxVolume and step are unchanged. Finally, decimalScale for a sample lastPrice should come out the same, including a lastPrice that fails to parse and falls back to 0.